The service builders declare their Retrofit dependency using an obscure wrapper type, `cloneTransition`, imported from the package `o`. That makes the `createService` signatures hard to read and ties the SDK modules to an unclear type. They should use Kotlin's standard lazy type instead, with unchanged behaviour.

Today `AccountsCapabilitiesServiceBuilder.createService` takes `retrofit: cloneTransition<Retrofit>` and passes it, with the cache manager, endpoint URL and access token, unchanged to `AccountsCapabilitiesServiceImpl`. The wrapper's only job appears to be deferring creation of the Retrofit instance. Kotlin's `Lazy<Retrofit>` already expresses that. I am switching this parameter to `Lazy<Retrofit>` and dropping the `o.cloneTransition` import. I am keeping the `Retrofit` import and the pass-through body as they are. I am not adding a new wrapper, because the standard type says exactly what the parameter is.

This is an override, so it only compiles if `BaseServiceBuilder.createService` and the `AccountsCapabilitiesServiceImpl` constructor also take `Lazy<Retrofit>`. Both probably need a look. The same swap is needed in the sibling builders: the v2 accounts-capabilities builder, cards benefits, account management, loan modifications and cards tokenisation. Java callers such as `WorkerFactory1` need it too, and there the import must be `kotlin.Lazy`. A test should check that the builder produces a service wired with the given endpoint and token. It should also check that the Retrofit value is not resolved until the service first uses it.